The StackLayout setters are misleadingly named. setSpacing does not set spacing; it sets the stretch width. setPadding does not set padding; it sets the stretch height. Anyone reading dialog code such as the enemy info view gets the wrong idea of what each call does. The setters should be named for what they actually set, and every layout should look exactly as it does today.

In StackLayout, setSpacing writes its argument into stretchWidth and setPadding writes into stretchHeight. Both return this, so they can be chained. The names suggest gaps between children and an inner margin, which is not what they touch. That is why a call like portraitStack.setPadding(10) reads wrongly. I could make the methods do real spacing and padding instead, but that would change how every dialog lays out. I only want the names to tell the truth, so I am renaming them to setStretchWidth and setStretchHeight. Each keeps its field and still returns this.

Once the old names are gone, every caller has to move to the new one, and the compiler will flag any I miss. In this class that means portraitStack, weaponImageStack2 and vertical. The first two pass 10 to the stretch-height setter and vertical passes 10 to the stretch-width setter. The many other dialogs need the same mechanical update, with each value kept on the same field. Other layout classes may have similarly misleading setters, which still needs a look. A test should pin down that each setter sets only its own field and returns the same instance for chaining.